The GraphQL model classes in app.graphql, such as Post, compare their fields in equals() through an opaquely named helper, sd.a_2.m. Readers can't tell what that call does. These classes should instead use the standard Kotlin null-safe equality helper, so their equality logic is readable and consistent across the package.

Right now Post.equals casts the other object and then chains four calls to sd.a_2.m across id, processedBackImage, processedFrontImage and prompt. The same unclear call is in many sibling classes, including Author1, Reaction, PostData and the various *Data wrappers. The javadoc on Post says processedBackImage, processedFrontImage and prompt may be null, so the comparison has to be null-safe. Probably that is all a_2.m does, but its name hides that. Kotlin's Intrinsics.areEqual states the intent directly and is null-safe. I'd rather use it than hand-write Objects.equals-style checks, because it probably matches what the Kotlin runtime already used in the project provides.

Post uses the fully qualified name, so I add an import for kotlin.jvm.internal.Intrinsics rather than replacing an existing import. The other files either swap their sd.a_2 import or add the same import. The order of the field checks and the true/false results should stay the same. A test should pin down that equals still returns true when both sides have null processedBackImage, processedFrontImage or prompt, and false when only one side is null or any field differs.